The sister products block on the product page never shows anything. The parser expects a single JSON list of sister products stored under one aliased metafield. The store's data does not use that format. Each product carries its own size designation plus separate metafields holding the handle of its plus, misses and petite sister. The product page should list whichever of those sisters a product has, each labelled by its size. The product's own size should be marked as designated, so shoppers can switch between size ranges.

Right now `parseFromProductMetafields` reads the metafield aliased `sister_products` and parses it with Gson's `JsonParser` as an array of objects with `name`, `handle` and `designated`. Any parse failure falls back to an empty list through `runCatching`. The store keeps that information differently: one metafield says which size the product itself is, and one metafield per size range holds a sister's handle. So the aliased lookup finds nothing and the block stays empty. Alongside this, `MetafieldRepository.getGlobalMetafieldsRequired` is being changed to request the size, plus, misses and petite metafields whenever a sister products block is configured, so those aliases will actually be on the product.

I'll walk a fixed, ordered table of ("Plus", "Misses", "Petite") paired with their `Metafield` objects rather than parse any JSON. That keeps the display order stable and ties each label to its metafield. A link yields a `SisterProduct` only when its value is present and not blank; a missing or empty handle simply drops that entry. `isDesignated` compares the label with the size metafield's value case-insensitively, so "plus" or "PLUS" still match. If the size metafield is absent, nothing is designated, but the links still appear.

Tests should cover these cases. A product with all three handles and designation "misses" should yield three entries in Plus, Misses, Petite order, with only Misses designated. Blank or missing handles should be skipped. A missing designation should leave every entry undesignated. No link metafields at all should give an empty list. The Gson import goes away.